ConfirmBottomSheet is called with a different set of parameter names on almost every screen: the sheet state, the body text, the button labels and the click callbacks are all named differently. I want every screen, including the QR code scan-error sheet, on one consistent parameter set, so the sheet is predictable to use and maintain.

On the QR code screen, the scan-error sheet receives `modalBottomSheetState`, `content`, `positiveText`, `onPositiveClicked`, `onDismissRequest` and `onCloseClicked`, and all three callbacks call `onConfirmClicked()`. Other screens name the same ideas `bodyTitleDesc`, `subTitle`, `mainButtonTitle`, `onConfirm`, `onClosed` and so on. Each caller has to learn its own dialect. I am moving every caller to one vocabulary: `sheetState`, `title`, `message`, `confirmBtnTitle`, `cancelBtnTitle`, `onConfirmBtnClicked`, `onCancelBtnClicked` and `onCloseBtnClicked`. I am not keeping old names as aliases, because that would preserve the drift I am trying to remove.

The awkward part on this screen is `onDismissRequest`, which has no counterpart in the shared set. The comment promises that dismissal also just hides the sheet. I still need to confirm that the shared component handles swipe or scrim dismissal itself, probably by hiding or closing, so that promise still holds.

Because other screens change at the same time, I have to map each one's meaning carefully rather than matching names by pattern. In MainScreen, `onBackClick` moves from the cancel callback to `onConfirmBtnClicked`, and its comment needs another look.

A test should check that the scan-error sheet shows the title and message strings, and that both confirm and close call `onConfirmClicked`.